On the live-girl page, a failed page load does not stay visible: the network-error view appears, but the loading/normal transitions then replace it with the normal view, so the user sees a blank or broken page instead of the error screen. Separately, once the fragment has been hidden and shown again, its WebView stays paused, so the live content stops playing until some other lifecycle event resumes it. Errors should remain on screen until the next load starts, and showing the fragment again should resume the WebView.

Right now onReceivedError switches mFullLayout to network(), but onPageFinished always calls normal(), and the WebChromeClient's onProgressChanged also calls normal() when progress reaches 100. A failed load still fires at least one of these, so the error state gets overwritten. I need to remember that the current load failed. I'll use a boolean field in the fragment: onReceivedError sets it, and both onPageFinished and onProgressChanged call normal() only when it isn't set. Reset belongs in onPageStarted, which is where loading() is already shown, so a retry or a new navigation starts clean. Resetting it in onPageFinished instead would be wrong, since that callback runs after the error.

Only the deprecated four-argument onReceivedError is overridden here, and its own comment warns that newer WebViews may report errors only through the WebResourceRequest overload. So on those devices the flag may never be set. That probably needs a follow-up. Subresource errors from the newer overload shouldn't blindly flag the whole page anyway.

onHiddenChanged currently calls webPause() unconditionally, and its doc claims only onResume or a visible hint resumes the WebView. The parameter is named isVisibleToUser, but for onHiddenChanged it is really "hidden". So true means pause and false means webResume(). I'll keep the parameter name and fix the doc so it says this. webResume presumably honours mIsOnPause, which is worth checking.

Tests should cover several cases. An error followed by onPageFinished or progress reaching 100 should leave the network view showing. A new onPageStarted should clear the error. Hiding the fragment and then showing it again should pause and then resume the WebView.